When a user types a scenario name containing spaces on the scenario page and saves it, the name comes back with '+' signs in place of the spaces. A GET form sends a space as '+', so reading the URL parameters should turn each '+' back into a space. A literal '+' that arrives as "%2B" must still come out as '+'.

Today extractURLParametersFromURL takes the query after '?', splits it on '&' and then on the first '=', and passes key and value through decodeFromPercentEscapeString. That handles percent escapes, and it does not turn '+' into a space. A browser submitting a GET form encodes a space as '+' and a real plus as "%2B". So "Zweiter+Lauf" keeps its pluses. The scenario save command probably reads the name the user typed from this map.

The fix goes here, where the form query is parsed, and not inside decodeFromPercentEscapeString. That decoder is probably also used for path segments and other strings where '+' is a literal, and changing it would reach further than I want. I replace '+' with a space in the key and the value before percent decoding. The order matters. If I decoded first, "%2B" would become '+' and then a space. I also update the Javadoc. A test should check that "Zweiter+Lauf+1%2B1" comes out as "Zweiter Lauf 1+1", and that a plain value like mode=2 is unchanged.